The scheduler accessor on ServiceBridge that presenters, views, activities and helpers use in observeOn is called observeEvent(). That name does not say where emissions are delivered. Readers have to look up what it returns before they can tell whether touching views in the subscriber is allowed. The accessor should have a name that plainly says it hands results to the main thread. Every caller should use that name, and runtime behaviour should not change.

In HomePresenter every chain switches threads with observeOn(ServiceBridge.observeEvent()) before subscribing: the exit-recommend load, loadGlobalLink, the home tab load and loadMyPlan. The subscribers then do UI work, such as viewRef.get().hideLoading() in the tab load. So observeEvent() is presumably the Android main-thread scheduler under a name that describes a use rather than a thread. The same call appears across many files: the presenters, the EventBus subscribers in activities and fragments, the interval tickers in the scroll comment views, BlurDialog and AnalyticsHelper. I want to rename the accessor to mainThread() and update every call site in the same change. Leaving observeEvent() as a deprecated alias is the softer route, but it keeps two names for one thing. Since every user is inside the project, a clean rename is simpler. ServiceBridge itself probably needs the matching change, and I'll grep for any remaining observeEvent references.

This should be purely a rename with no change in behaviour. The subscribeOn(RxSchedulers.getDbScheduler()) calls and the odd double observeOn in AllTrainRecordActivity are unrelated, and I'll leave them as they are. A test should pin down that mainThread() returns the same scheduler observeEvent() did. It should also check that subscribers such as the HomePresenter callbacks still receive items on the main thread.